Checking a value against a facet that has no registered validator currently fails instead of skipping the check. A failed pattern match on a facet with no description also returns no error text. Both cases should produce sensible results: no error for unknown facets, and a readable pattern message.

Today the facet check looks up a Validator in _attrValidatorMap and goes on to use it with no null check. A facet with no entry in the map probably leads to a NullPointerException later in the method. I'll return IType.NO_ERROR right after the lookup when the validator is missing. The facet then counts as having nothing to enforce, instead of failing. In the pattern branch, a mismatch returns typeFacet.getDesc("pattern"). If the facet carries no description, that is null, and callers probably read null as "no error", so a bad value would pass.

I'll keep the description when there is one. Otherwise I'll fall back to Messages.getMessage with the typeContext locale and the "field.value.pattern" key, passing the pattern fv as the value. I still need to check that this key exists in the message bundles. Tests should cover three cases: an unmapped facet gives NO_ERROR, a mismatch with a description returns that description, and a mismatch without one returns the localized pattern text naming the pattern.